The user profile screen still calls the image-loading helpers by older names (`AvatarLoader.newTask`, `init`, `setPauseOnScroll`, `BitmapUtils.isImageLoadAllowed`). Other screens use their own spellings for the same operations. The image cache and fetcher API is being settled on one set of names, and every caller needs to use it so the project builds. Avatar loading, thumbnail caching and pausing image work during a fling should behave as they do now.

In `UserOtherActivity` the avatar task binder comes from `AvatarLoader.newTask(this)`. The thumbnail loader attaches its cache through `init(fragmentManager, imageParams)`. The photo list's scroll listener calls `photoAdapter.imageFetcher.setPauseOnScroll(true)` during a fling, but only when `BitmapUtils.isImageLoadAllowed()` is false. Any other scroll state resumes loading. Other screens reach the same behaviour through differently named calls: `canLoadDuringFling`, `isBusy`, `isLowMemory`, `isPauseOnScrollEnabled`, `setPauseLoading`, `destroy`/`close` and `initCache`. The fetcher and cache API is being unified, so I rename the call sites rather than keep per-screen aliases. The unified names are `AvatarLoader.create`, `addImageCache`, `setPauseWork` and `BitmapUtils.canLoadWhileFling`.

The fling logic keeps its shape. With `isImageLoadAllowed`, a false result meant "pause". With `canLoadWhileFling`, a false result also means "pause", so the negation stays correct. I should still check that the new predicate really answers the same question the old one did here. Some screens used predicates whose names suggest a different meaning, such as low memory or busy, so equivalence shouldn't be assumed.

The cache params, the quality setting, the null loading image and the `FragmentActivity` cast stay as they are. Remaining callers in files I'm not editing here probably need the same renames, and that still needs a look. A test should pin down that `setPauseWork(true)` is called during a fling when `canLoadWhileFling` is false. It should also check that `setPauseWork(false)` is called for every non-fling state, and that the avatar thumbnails still load from the cache.